The rule-display visitors are full of explicit casts on values read from rule models: a (String) on every alarm-list element, and a cast of the count rule to RuleCreateNewAlarm before reading its flags. These casts are noise and hide the real types, and they may trigger redundant-cast warnings now that the model collections are typed. Remove them without changing any displayed text.

In the create-new-alarm visitor, the first new-alarm definition and the first triggering alarm are each cast to String before going into cleanName. The auto-acknowledge, cancel and unacknowledge-on-cancel flags are each read through a cast of ruleCount to RuleCreateNewAlarm. The same String casts appear in the trigger, delayed auto-clear, email, suppression, MO-relation and time-window visitors, and the email parser also casts entries of ruleValsList. If the model getters return typed lists such as List<String>, every element cast is redundant. The RuleCreateNewAlarm cast is probably redundant too, since ruleCount most likely already has that static type. I still need to check the declarations to confirm that both removals compile.

I am dropping the casts rather than adding suppression annotations or converting the values by hand, because the types already line up and nothing needs to be converted. Behaviour must stay identical. The same elements of each list are used. cleanName still drops the leading "A". Cancel still wins over unacknowledge-on-cancel. The null fallback in the time-window mapping still works, because a null element passes through without the cast just as it did with it. Tests should assert that the display strings for count, suppression, email, time-window and MO-relation rules are unchanged, including the case where both cancel and unacknowledge-on-cancel are set and the case where a time-window mapping entry is null.